The camera sniffer finds each camera setting by a bare number: 4 for video mode, 5 for resolution, 18 for white balance, 8 for power saving, and so on. Nothing near those numbers says which setting each one means, so a reader has to look elsewhere to check that a parsed value goes to the right setting. A wrong number would quietly update the wrong setting. The sniffer should name the setting it means in each lookup, using the IDs the camera setting class already owns. How it behaves on device should not change at all.

Right now the method that parses a node's data into camera state repeats one block for each setting. It calls a getter such as getVideoMode or getWhiteBalance. If the result is not null, it calls cam.getSettingIndexWithID with a hard-coded integer and checks that the index is greater than -1 and less than cam.settings.size(). Then it turns the string into a reference value index with getReferenceValueIndexWithStringValue. The integers in use are 4, 5, 18, 19, 20, 21, 16, 12, 13, 6, 17, 7 and 8. Which setting each one stands for is only clear from the getter above it, and the power-saving block uses 8, which needs outside knowledge to link to auto camera sleep.

The underlying problem is that the setting IDs are defined in two places. SenaCameraSetting is the type that carries the IDs, and it should be the one source for them. The sniffer instead keeps its own copy of the numbers. If an ID is ever renumbered in the setting class, the sniffer would keep working against the old value and write a parsed string into the wrong setting, with nothing flagging it.

I'll refer to the named ID constants on SenaCameraSetting in each lookup: ID_VIDEO_MODE, ID_VIDEO_RESOLUTION, ID_WHITE_BALANCE, ID_CONTRAST_LEVEL, ID_SATURATION_LEVEL, ID_SHARPNESS_LEVEL, ID_VIDEO_QUALITY, ID_TIMELAPSE_INTERVAL, ID_VIDEO_MICROPHONE_GAIN, ID_DATE_CAPTION, ID_DATE_FORMAT, ID_SPEAKER_SOUND_RECODRDING and ID_AUTO_CAM_SLEEP. The code suggests other options. I could declare private constants inside the sniffer, or build a table that pairs each getter with an ID and loop over it. Local constants would still duplicate the numbers the setting class owns. A table-driven loop would be a larger restructure of a parsing path I'm not trying to change. Using the existing constants removes the duplication and touches only the argument of each lookup. The speaker-sound constant has an odd spelling, but it is the existing name, so I use it as it is and don't rename it here.

The main risk is a mismatch. Before relying on the constants I need to confirm each one holds the same value the literal held: video mode 4, resolution 5, date caption 6, speaker sound recording 7, auto cam sleep 8, timelapse interval 12, microphone gain 13, video quality 16, date format 17, white balance 18, contrast 19, saturation 20, sharpness 21. Power saving matters most here, because its constant's name does not echo the getter. If any value differs, the "pure refactor" would change behavior. The bounds check and the not-found path through -1 stay as they are.

Nothing else in this file needs to change for this. The blocks still call cam.settings.get(index) again even though they already hold setting. That is untidy but separate, and I'll leave it for another time to keep this change easy to review. Other classes that may still use raw IDs would deserve the same treatment, but that needs a look of its own.

A test should feed node data with known values for each of the thirteen fields into a camera whose settings list has the matching IDs. It should then assert that each value lands on the setting with the expected ID, with power saving landing on auto cam sleep. A cheap extra check would pin each constant's numeric value, so a later renumbering shows up as a deliberate choice.